Ticking a day's header box in the photo grid marks that day's images as ticked, but they are never actually selected. Nothing is added to the set of items to send, so the user sees ticks yet has nothing to share, and unticking the header does not clear anything either. A header tick should select every image of that day exactly as ticking each one would, with a size and thumbnail ready for sending. Unticking it should deselect them.

When the header checkbox is pressed, `ImageAdapter` finds the header by its date text and walks the rows below it until the next header. For each image it sets `isSelected = check`, then refreshes that range with `notifyItemRangeChanged`. It never touches `SelectedItems` and never fills in `thumbnail` or `sizeInByte`, so the header only changes the look of the rows. The callback `call.onCall("")` is also not fired on this path, so the owner of the adapter probably never learns that the selection changed.

I want each image to be selected the same way a single tick selects it. I can't just click each row's view, because rows that are off screen have no view holder. So for each image I look up the holder through the parent `RecyclerView`. If its view exists and is laid out, I draw the `image` view to a bitmap. If not, I build a thumbnail from the file with `ThumbnailUtils` at MINI_KIND. I take the size from the file length and add the item to `SelectedItems` keyed by `imagePath`. Unticking removes each image by path. I call `call.onCall("")` once, before the loop. The code relies on `imagePath` being non-null and on each item being a `Generic`.

The old comment saying this path leaves `SelectedItems` unchanged has to go. A test should tick a header and check that exactly that day's paths are in `SelectedItems`, and not an image from another day. It should also check that every selected value returns a size and a bitmap. Finally, it should untick the header and check that the set is empty.